In DateDialog, the local variables that hold the current day of the month have misleading names: afterYesterday, afterDBY and afterTomorrow. Each one actually holds the day of the month before it is shifted. The misleading names make the yesterday, two-days-ago and tomorrow branches harder to read and check. I want clear, consistent names and no change in behaviour.

In each of the three branches, the code reads calendar.get(Calendar.DATE) into a local and then sets Calendar.DATE to that value minus 1, minus 2 or plus 1. The names afterYesterday, afterDBY and afterTomorrow suggest the value after the shift, but it is the unshifted day of the month. A reader could easily think the offset is being applied twice. Each local is scoped to its own if-block, so I can give all three the same name, dayOfMonth, without any clash. I prefer one shared name over three distinct ones because the three values mean exactly the same thing.

Behaviour must stay identical. The arithmetic and the calls stay as they are, and so does the existing comment about leniency: on the 1st, DATE 0 rolls back to the last day of the previous month. This is a pure rename, so no new test is strictly needed. If one exists, it should still pin down that choosing yesterday on the 1st lands on the previous month's last day. The related renames in other files, such as AddActivityDialog and ProfileFragment, belong to the same cleanup and don't affect this logic.